UrlDataBaseModel's constructor, getters and setters read and write its id, key and url fields directly. Managed Realm objects need field access to go through per-field accessors that the Realm proxy can override. Otherwise reads and writes may skip the database-backed values.

Right now the two-argument constructor assigns key and url straight to the fields. getId, getKey and getUrl return the fields, and the three setters assign them. When Realm hands back a managed subclass, that direct access never reaches the overridable layer, so a getter probably returns the unmanaged field instead of the stored value. The other models follow the same scheme: StringRealmObject gets a realmGet$day/realmSet$day pair, and the proxy interfaces declare matching pairs for their fields.

I'll give each field its own realmGet$/realmSet$ pair. The pair touches the field directly, and all public accessors and the constructor route through it, so a proxy only has to override those six methods. The public getter and setter signatures stay the same, so callers need no change. The URL model's proxy interface probably has to declare the same three pairs. A test should check that a value set via setKey or setUrl, or passed to the constructor, comes back unchanged from getKey and getUrl, and that setId and getId round-trip the same way.